Batch operations in the gallery SQLite content provider sometimes deliver change notifications inconsistently when other threads use the provider at the same time: a batch that modified data may not notify observers, or a notification may be triggered by another caller's pending change. Batch notifications should reliably reflect the batch's own work.

In applyBatch, mNotifyChange is cleared inside the transaction and set by the individual operations, but it is only checked and reset after the finally block has run mDb.endTransaction(). Once the transaction ends, the database lock is released, so another thread doing an insert, update or delete through this provider can probably set or clear the same shared mNotifyChange field in that window. The batch can then miss its notification, or call notifyChange() because of someone else's change and clear a flag that other caller still relied on.

I will snapshot the flag into a local variable and reset the field right after setTransactionSuccessful(), while the transaction is still held, then decide on notifyChange() from that local after the finally block. That keeps the read and the reset serialized with the batch's own writes, without moving notifyChange() itself inside the transaction. On an exception the local is never used, so no notification is sent, as before, and the field is not reset on that path either. A test should run a batch that changes rows and check that observers get exactly one notification. Ideally it also runs a concurrent single write to check that neither side loses its notification.